When Bluetooth or location is off, the app sends the user to the system settings screens. After the user switches them on and comes back, nothing happens and the speaker scan never starts. This affects both the main screen and the connect screen. Those settings screens return a cancelled result, and the app takes that as a refusal. The app should instead look at whether Bluetooth and location are actually on when the user returns, and carry on to the scan. Separately, a null device reported during discovery should never show up in the device list.

Today both MainActivity and ConnectActivity decide, in onActivityResult, purely on the result code. For REQUEST_BLUETOOTH_ON they continue only on RESULT_OK. For REQUEST_ENABLE_GPS, MainActivity shows the "please open location" dialog whenever the code is not RESULT_OK, and ConnectActivity starts discovery only on RESULT_OK. The system Bluetooth and location settings screens are not dialogs that hand back OK. The user toggles a switch and presses back, and the activity gets RESULT_CANCELED. So a user who does exactly what we asked is then told to open the setting again, or simply stuck.

The fix is to trust the real state rather than the code. For the Bluetooth request I keep RESULT_OK as a path, since the system enable request can still return it, and add mBluzConnector.isEnabled() as an alternative. For the GPS request I drop the result code entirely and use isGpsEnable(), which already checks GPS or network providers. I could have fixed only the result-code checks in one activity, but both screens duplicate this flow, so both need the same change. I could also have kept the result code as a gate for location. That would break the common case again, because location settings never return OK.

While in ConnectActivity's discovery listener I also want to fix onFound. The condition is currently written as device == null || findEntry(device) == null && device.getName() != null. Because of precedence, a null device passes, and a DeviceEntry wrapping null is added to mDeviceEntries, which the adapter then renders. It should be device != null && findEntry(device) == null && device.getName() != null. The old comment describes the precedence as if it were intended, so it has to be rewritten too.

Edge cases: if the user comes back with Bluetooth still off, the negative dialog path stays as it was. If Bluetooth is now on but location is off, MainActivity moves on to the location settings intent and ConnectActivity to its own location check. If location stays off, the "please open" dialog must still appear. Other changes are going in at the same time: the MediaPlayer error handler returning true, the mode icon in MusicPlayActivity, and MusicData.hashCode. They are unrelated to this flow.

The tests go in MainScreenTest under Robolectric. For the null device, I wrap MainActivity.mBluzConnector in a Proxy that captures the OnDiscoveryListener passed to setOnDiscoveryListener. I open ConnectActivity, call onFound(null), and assert the row still reads device_disconnect. For the settings flow, a helper drives one screen. It cancels the initial enable request, presses the dialog's positive button, turns the shadow adapter on, and returns cancelled from that settings intent. It then asserts the next intent is ACTION_LOCATION_SOURCE_SETTINGS, enables GPS and network providers through the shadow LocationManager, and returns cancelled again. The key assertion is that no new dialog appears after this last return, once idled.

I run that helper first on main with everything off. Then I switch everything off again and run it on the connect screen, ending with the row state check. That covers both activities' Bluetooth and location branches with the result codes the real settings screens produce.